When two axles face each other, the one asked for power reports that it is providing power to the very axle it faces, even though it takes its power from that axle. Two facing axles then count as powering one another. An axle facing back towards the block asking it should give that block no power.

Right now `isProvidingPower` on `AxleTile` only checks that the tile entity in front of the axle, along `Axle.FACING`, is an `IMechanicalPower`. If it is, the call is passed to that neighbour, with the axle's facing as the side it is queried from. Nothing looks at which side the question arrives on. So when a neighbouring axle asks this axle, and this axle faces straight back at it, the call returns true. The two axles each end up as the other's source and prop up power that neither one has.

The fix is to also return false when the opposite of the queried `side` equals the axle's facing. That means the asker is the block the axle draws from. I keep the existing neighbour check and join the two with OR, so the rest of the delegation stays as it is. In the test, I put an axle facing WEST at the mill position. The test should then assert that the original axle no longer receives from EAST and that its power is 0.